The ranking guide page reads the size of the game-type registry's backing collection through a field that no longer matches the registry's structure, so it stops compiling against the updated registry. It needs to count entries the same way the registry now exposes them, so the page builds and iterates correctly.

In RankingGuidePage, two places walk over gameTypes.cache's registry. One loop checks each entry's timestamp against 13392000000L. The other fetches every entry without using the values. Both take their loop bound from coreRegistry.registry.entries.size and then call registry.get(index). The registry's backing collection is now exposed as list rather than entries, so these references break. The fix is to read the count from registry.list.size and leave get(index) and the loop logic as they are. I could also have rewritten the loops to use some iterator or size accessor on the registry, but that would widen the change beyond a rename. Keeping the existing index-based pattern means the behavior stays identical.

Other callers that still read registry.entries probably need the same update, and I'll search the project for them. A test should confirm that the timestamp loop still visits every registry entry, including an empty registry where the count is zero.